Each test class that drives WeChat sign-in or payment has its own private helper that puts a fake WeChat app on the Robolectric device, and the copies have drifted apart. The account tests' copy leaves out the pay entry that the payment tests' copies include, and the bills tests keep the certificate in their own constant. I want one shared way for any test to install WeChat, so every test gets the same device setup and there is a single place to fix it.

Right now AccountJobsTest, ChargingJobsTest and BillsWalletJobsTest each declare a private installWeChat(app). All three install a PackageInfo for com.tencent.mm on the shadow package manager, but they differ. The account version reads the certificate out of the SDK's WXApiImplComm.class through IWXAPI's class and sets only the signatures, with no ApplicationInfo. The charging version reads the same class file through a classloader path and also sets applicationInfo with the OPEN_SDK_PAY_ENTRY_CLASSNAME metaData. The bills version sets the same metaData but takes the certificate from a WECHAT_SIGNATURE constant in its companion object. That is three sources of truth for one piece of fake device state.

Since every test already builds an AppDriver, which owns the app and its package manager, I'll make installWeChat() a method there and have the tests call app.installWeChat(). For the certificate I'll keep the approach that reads it from the SDK class with the 308202eb regex, because it follows whatever SDK version is on the classpath and a hardcoded constant would not. I'll always include the pay-entry metaData. Login tests don't need it, but giving them the same fuller package should be harmless. It probably doesn't change their outcome, though a4WeChatLoginOfABoundUserOpensMain should still be run to confirm.

Other things to update: drop the three private helpers, the now-unused PackageInfo, Signature, ApplicationInfo and IWXAPI imports in the test files, and the bills companion object with its constant. AppDriver gains those imports and Bundle. The existing login, charging and bill-payment tests are enough to check that the shared helper still satisfies the SDK for both sign-in and pay.